The tap throttle in ClickUtils2 can treat every tap as too fast when the stored last-tap time is later than the current clock. This happens under the test host, which restarts the clock for each test. A stale future timestamp should not block taps, so tests stay independent.

Today isFastClick reads SystemClock.elapsedRealtime() and reports a fast tap whenever sLastClickTime is non-negative and now minus sLastClickTime is below the interval. sLastClickTime is static and outlives a single test, but the test host starts the clock anew for each test. If a previous test let a tap through at a time larger than the new test's clock, the difference is negative and so always below the interval. The tap is then reported as fast and, because fast taps don't move the window, the stale time never gets replaced.

I'm adding a check that now is at least sLastClickTime. A window lying ahead of the clock is ignored, and the tap passes through and resets the window. I prefer this to resetting state from the tests: ClickUtils is an alias that shares the window, so one guard here probably covers both. The class comment should also say that a future window doesn't count. Tests should pin down that a tap with a stale future timestamp is not fast and resets the window, and that a tap exactly one interval after the last is not fast.